Feature modules such as chat box, media box, ticket, friend detail and fan settings each depend on an `AppFeature` type. It comes from several different packages (`appfeature`, `features`, `feature`), only to open external links or the store. They should all depend on one shared link-launching contract, so the modules stop relying on scattered, app-wide feature types.

Today `ChatBoxFragment` injects `appFeature: AppFeature` from `appfeature`. The same name shows up elsewhere under `features.AppFeature` in the ticket and fan settings code and under `feature.AppFeature` in friend detail. So there are several parallel interfaces named alike. From how they are passed around (to `VersionDestination` alongside `OpenStore`, and to media box and ticket detail routes), these modules seem to use them only to send the user outward. I want one type, `ExternalLinkLauncher` in `com.mimeza.fromm.fan`, and every consumer should switch to it.

I keep the property name `appFeature` so call sites inside each class don't churn. Only the import and the declared type change. Renaming the property can come later. Because `ChatBoxFragment` uses `@Inject`, a Hilt binding for `ExternalLinkLauncher` probably has to exist, and the old bindings need a look. The type has to be swapped across the whole chain at once, or constructor calls won't compile. Callers should also be checked to confirm they use only methods the new contract offers. A test should show that the fragment gets the launcher injected and that opening a link still goes through it.